Choosing a translation language in settings (the Translations row) stores the language and installs only the Book 1 translation from the download server. A buyer who owns other books gets no translation for them, so after switching to German their bought books still show the old meanings. Choosing a language should also bring each bought book in that language, delivered the way bought books already arrive through the books download. Non-buyers should keep today's behaviour, and a refused translation should still show the server's message and leave the words alone.

Today the language flow fetches a single file: the Book 1 translation for the chosen code. `TranslationLanguageTest` checks exactly that. It writes a small German Book1 database with "abandon" meaning "verlassen", registers it with `server.files().putTranslation("de", 1, …)`, picks "Deutsch" from the list, and waits until unit 1 of book 1 contains "verlassen". A second test picks "fr", which the server refuses, and expects the toast "This translation is not available yet." with Book 1's meanings unchanged. Nothing in the language flow looks at which books the user has bought, so a buyer's other books stay in the previous language.

The books download already knows how to fetch and install a buyer's bought books, and `BooksDownloadTest` covers it. I'll have the language choice feed into that path for a signed-in buyer and not add a second per-book fetch loop inside the translation code. Then there is one place that decides which books a user owns, and one way a book and its translation land on the device. For a user who is not signed in, the flow should stay as it is, with Book 1 only.

The test setup has to change to cover this. At present the class keeps one static `AppServer`, started once, because the app's server client holds on to the first address it used. `setUp` then writes that server's encrypted API and download addresses into `AppPreferencesNonBackup`. A buyer scenario also needs a signed-in user, and `StandInDevice` from the downloads tests probably already bundles a server, the preference wiring and a `signIn` helper. I'll build a fresh `StandInDevice` per test and take `server` from it. That only works if the device copes with the client's remembered address, so I still need to check that it does before I drop the static field. `setUp` must also clear `AppSecurePreferences.INSTANCE`, alongside the other preference singletons that outlive each test's Application, so one test's sign-in cannot leak into the next.

To build the test data, `BooksDownloadTest.bookDatabase(book, word)` has to become public so this test can reuse it and not copy the shipped book layout. The inline German database turns into a helper that takes the book number, word and meaning, so both tests share it. The Book1-only meanings helper becomes `meanings(book)`, which reads unit 1 of any book through `WordDatabase.companion.getUnitColumn`.

Edge cases I want the production change to respect:
- A bought book may not be installed yet. The new test puts book 2 on the server as well as its German translation, so the download may have to install the book before the translation applies.
- A refused translation must still only toast and change nothing, and the French test keeps pinning that for Book 1.
- How the existing test's behaviour holds up now that it runs on a per-test device with the secure preferences cleared still needs a look.

The new test signs in as a buyer of book 2, serves book 2 with the word "zeppelin" and a German translation giving "Luftschiff", chooses "Deutsch", and waits until book 2's unit 1 meanings contain "Luftschiff". The Book 1 test stays as it is apart from the helpers, so a non-buyer still gets Book 1 in the new language.